Three related bugs in the BLE service and the device popup. The service keeps sending commands after it has been destroyed. The frame parser keeps trying to match frames once no command is awaiting a reply. The connect popup finds nothing if Bluetooth was still off when it opened and turned on before scanning began. Each should behave sensibly, and tests should cover all three.

In onCreate, BluetoothLeService starts three Timers as local variables: keep-alive, RSSI poll and poll. Nothing holds a reference to them, so onDestroy can only unregister the bond receiver, and the keep-alive task keeps draining the command queue to the gimbal after the service is gone. I'll make the timers fields and cancel all three in onDestroy. In parseReceivedFrames, the loop runs while receiveBuffer holds at least 7 bytes, whether or not commandQueue has anything waiting. When the last awaited reply arrives with another frame behind it, the loop keeps going on an empty queue, which probably ends in an out-of-bounds access or something similar. Adding "commandQueue.size() > 0" to the loop condition stops it cleanly. Any leftover bytes stay in the buffer for later.

In DeviceConnectPopup, leScanner is probably taken from the adapter earlier, and getBluetoothLeScanner returns null while Bluetooth is off. So a popup opened with Bluetooth off never scans, even once Bluetooth comes on. Fetching the scanner again right before each scan fixes this, and the existing null check still covers the case where Bluetooth is still switching. For tests: the frame test feeds two replies when only one is awaited and checks that the queue ends up empty. The gimbal test calls onDestroy, enqueues a command and confirms that tracking receives nothing more. The popup test opens the popup with the adapter disabled and BLE scan-always-available turned off.